The collections screen has fallen out of step with the shared pieces it depends on and no longer fits with the rest of the app. Collect-change events now describe a single post, but this screen still expects a list of posts and a separate added/removed flag. So when a post is collected or uncollected elsewhere, the list does not update properly. A full reload can also resume from a stale page. The community tab's adapter and the refresh and load-more calls also need to match what the other list screens now use. The screen should build again and stay in sync with collection changes.

The fragment sets up its pull-to-refresh frame and load-more container through calls named b(true), a(handler), d() and a(bool, bool). It reaches the empty view's root through i(). These names say nothing about what they do. The sibling screens, MyPostActivity, MyQuestionActivity and CommunityDetailActivity, are all moving to the named calls: disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, loadMoreFinish and getRoot. This fragment has to follow, both so it keeps compiling against the same widgets and so it reads the same way as the others. The arguments stay as they are: true/false on an empty page and false/true after a page with data.

The larger change is the event handling. Today onEvent treats a null getPosts() as "reload everything". Otherwise it uses isCollected() to choose between addAll and removeAll on the whole list. CollectChangedEvent now carries one post through getPost(). In this screen, the post's own isCollection() tells me its current state. The other screens check event.isSelected() instead, but for a collections list the post's own flag is the direct signal. If the post is still collected I refresh it in place with refreshItem. If it is no longer collected I remove it with remove, because it no longer belongs on a "my collections" page. I still need to look at how refreshItem behaves for a post that is not already in the adapter. A newly collected post may not appear until the next reload, unlike the old addAll. Separately, onEvent uses adapter without a null check, so an event that arrives before the first showPosts call is worth checking too.

For the null-post case I set page to 0 before calling loadPosts(true). MyPostActivity and MyQuestionActivity do the same. It is not clear to me that loadPosts(true) resets paging on its own. Without an explicit reset, a reload triggered after several load-more pages could ask for a later page while refresh still clears the adapter. That would leave the list showing the wrong slice.

Several smaller things have to change alongside this. PostListAdapter is going away for the community category. Its replacement is an ArticleListAdapter in the community package, which clashes with the home ArticleListAdapter already imported here. So I refer to the community one by its fully qualified name and drop the PostListAdapter import. The lazy-load guard should read the first-load flag under the name it probably now has in BaseFragment, isFirstLoad. I need to confirm that against the base class. The subscription should use the renamed collect subscriber class, and I need to make sure it still calls back into showPosts with the same refresh flag.

A test should check four things. First, a collect event whose post is no longer collected removes exactly that item. Second, an event whose post is still collected updates that item without duplicating it. Third, an event with no post resets paging to the first page and reloads. Fourth, the empty view hides once results arrive and shows with its hint text when the first page is empty. It should also cover both categories, so that category 0 gets the home adapter and any other category gets the community one.